The biography screen only offers the author's photos through a separate grid, which is opened with the pictures button. Readers who open a biography see no photos right away. We want the photos to appear on a rotating 3-D ring on the biography page itself. Pressing the photo at the front of the ring should open the existing photo grid. When the biography has no photos, the ring should not show at all, so there is no empty space.

Right now, when a biography has photos, the activity loads the authors' pictures by the biography key and builds a CarouselAdapter. It gives that adapter to the grid, and the grid is only seen after tapping the pictures button. The layout probably needs a carousel_view element and a ring_photo_size dimension, and I should check that both exist before relying on them. I'll add a small helper, showRing, and call it right after the grid adapter is set, passing photos.getBitmaps(). It finds the CarouselView and makes one square ImageView per bitmap at ring_photo_size, using CENTER_CROP. It adds each view as a child, then calls updateAdapter so the ring lays them out. I'm adding plain child views instead of reusing CarouselAdapter, because CarouselView seems to work from its own children rather than from a list adapter.

For the press behaviour I'll implement CarouselView.ScrollListener. onItemPressed calls the existing showPictures, so the ring leads into the same grid. onItemSettled does nothing for now. An empty bitmap list sets the ring to GONE; otherwise it is VISIBLE. The test should check that after a biography with two photos loads, the ring is visible and has exactly two children. It should also check that the grid adapter still reports two items after tapping the pictures button.